The fitness data DAO implementation still builds against copies of the Room and SQLite support classes kept in a local utility package. Because of that, its prepared statements use short, unclear method names for running a delete and for releasing a query. The DAO should use the standard androidx Room and sqlite classes, with their documented method names, so it matches the other DAOs moving the same way and works with the real library.

Right now FitnessDataDao_Impl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from com.solrerio. On those types, the clear-all path calls acquire.o() inside its transaction, and three query paths call acquire.c() after they close the cursor, inside finally or finalize. Against androidx's RoomDatabase, which this file already imports, those names are the problem. I can tell from use what they mean: o() runs a delete with no result set, and c() gives a RoomSQLiteQuery back to its pool. The androidx counterparts are executeUpdateDelete() and release(). UASampleDao_Impl is getting the same swap, so this file should match it.

I am switching the five imports to androidx.room and androidx.sqlite.db and renaming the call sites. The transaction and finally structure stays as it is, so the delete still ends its transaction and the query is still released if a converter throws. I am leaving CursorUtil, DBUtil and the converters on com.solrerio for now. Whether they still work with the androidx types needs a look, and so do the other com.solrerio users. A test should clear the table and check it is empty, and it should run each query, including the one released in finalize, more than once in a row. That shows the pooled statement comes back and can be acquired again.